The co-guest dispatcher no longer compiles. HostListener and GuestListener have become abstract classes instead of interfaces, so they can no longer be implemented as before. The dispatcher needs to build again so that host and guest callbacks still reach the hybrid side unchanged.

CoGuestDispatcher builds hostListener and guestListener as anonymous objects that implement HostListener and GuestListener as interfaces. The overrides, such as onGuestApplicationReceived and onHostInvitationReceived, call dispatchEvent with a baseKey copied to type "listener" and named after the callback. Now that both types are abstract classes, an anonymous object has to extend them by calling a constructor. The bare supertype form fails to compile, which is probably the whole problem here.

The fix is to add a no-argument superclass constructor call to each object expression and leave the override bodies alone. I should confirm that both classes expose a public or protected no-arg constructor and that no method they now declare as abstract is still missing here. The other files that implement these listeners probably need the same edit. A test should check that each callback still dispatches under its own name, with payload keys that match the parameter names.